Two tests, LocalFaceDetectorTest and CameraGridScreenTest, each build their own fake CameraX ImageProxy by hand. Each one is a full anonymous object for an RGBA_8888 frame with one plane, a pixel stride of 4 and a fixed timestamp. These copies differ only in size, row stride, pixel bytes and what happens on close. They should share one fake frame from the common testing module. Then a new test can feed a frame to the detector without rewriting the whole interface, and the copies cannot drift apart.

Today both tests implement ImageProxy inline. Each sets a crop rect equal to the frame size, RGBA_8888 format, a single PlaneProxy wrapping the byte array with pixel stride 4, and image info from ImmutableImageInfo.create with timestamp 42L, rotation 0 and an identity Matrix. The only differences are width and height (2x2 versus 1x1), the row stride (12, with padding, versus 4), the bytes, and whether close flips a flag. The detector test needs to observe close, and the grid screen test ignores it. I'll move this into com.garneto.testing, where ComposeActivityRule already lives, as a function that takes width, height, row stride and the byte array, plus an optional onClose callback that defaults to doing nothing. Because the row stride stays an explicit parameter, the detector test can still express its padded 12-byte rows, and I don't derive the stride from the width. The 42 ns timestamp stays hardcoded in the helper and is documented, since assertions may depend on it.

Both tests then drop the Matrix, PixelFormat, Rect, ImageProxy, ImmutableImageInfo, TagBundle and ByteBuffer imports. The detector test passes a lambda that sets closed to true. The testing module probably needs the CameraX core dependency for this to compile, and that still needs checking. The existing assertions are unchanged. They should keep passing, which confirms the helper reproduces the old frames exactly, including the close callback.